The sort dialog listener in the favourites screen refers to its dialog by the unclear type name `androidx.appcompat.app.b_2`. The same name appears in other dialog-handling classes. We want these places to use the real appcompat `AlertDialog` type, so the code reads clearly and matches what the rest of the UI package expects.

SortDialogClickListener keeps the dialog in a field declared as `androidx.appcompat.app.b_2`. Its constructor takes the same type, and onClick copies the field into a local of that type before `Intrinsics.checkNotNullParameter(dialog, "$dialog")`. Nothing in the listener relies on anything specific to that name. It only holds the dialog and passes it along. So I can retype the field, the constructor parameter and the local to `AlertDialog`, import `androidx.appcompat.app.AlertDialog`, and leave the radio-button logic alone.

This cannot be done in one file. Whoever constructs this listener has to pass an `AlertDialog`, so the code that builds the dialog must produce that type. DialogClickListener is the model here: its builder becomes `AlertDialog.a_2` and its `builder.a()` result becomes `AlertDialog`. RenameThread, RenameItemThread and the BackgroundTask cast need the same retyping, or the constructor calls will no longer type-check. I still need to look at the other constructors of this listener to confirm they line up. A full build is the real check. A light test should confirm that clicking with a checked radio still applies the selected sort and closes the dialog, exactly as it does today.